The Channel screen does not build. It calls TabLayout, ViewPager and tab APIs through short names that are unclear and that the libraries don't expose, such as `binding.N.c(...)`, `newTab().n(...)`, `TabLayout.d_2`, `a/b/c` and `tab.g()`. It also imports `ChannelIdCallback` from `listeners` and calls `onChannelClosed()` on `ChannelListener`. The screen should use the real public TabLayout/ViewPager API and the project's channel listener and callback interfaces. That way it compiles, the tabs stay in sync with the pager, and closing the channel still notifies the active channel list.

The Channel activity wires a single "channels" tab into `binding.H` (a TabLayout) and keeps it in step with `binding.N` (a ViewPager). It registers a `TabLayoutOnPageChangeListener` through a method called `c`. It builds the tab with `n(...)` and listens for selection with an anonymous `TabLayout.d_2` whose callbacks are `a`, `b` and `c`. None of these names match the public Material/AndroidX surface, so the file cannot compile against the real libraries. I'm mapping each to its public meaning. `c` becomes `addOnPageChangeListener` and `n` becomes `setText`. `d_2` becomes `OnTabSelectedListener`, and `tab.g()` becomes `getPosition()`. The callback bodies tell me which callback is which: `b` calls `setCurrentItem`, so it is `onTabSelected`, while `a` and `c` are the unused reselected and unselected hooks.

The listener side needs the same care. `ChannelListener` in package `listeners` declares only `onCancelled()`, so `onChannelClosed()` has to become `onCancelled()` on `ChannelListFragment.activeInstance`, keeping the null check. `ChannelIdCallback` lives in `callbacks`, not `listeners`, so the import moves. I'm not inventing an `onChannelClosed` alias, because that would split one contract into two.

Other files in the project get the same kind of cleanup to public library names, for example in the compressor, charts and work manager code. Any other caller of these channel interfaces still needs a look. A test should check three things: selecting a tab moves the pager to that tab's position, paging the ViewPager updates the selected tab, and closing the channel calls `onCancelled` exactly once when an active list instance exists and does nothing when it is null.